When a filter is applied in the industry show list after scrolling and loading more, the filtered request asks for a later page instead of the first. This skips the first filtered results. Applying a filter should always start the filtered results from page 1.

Right now the `Event(ThreeEvent)` handler passes the event's title, start time, end time, province and industry straight to `screenData`. `screenData` sends them with the fragment's `page` field and a page size of 20. That same `page` field also drives load-more on the unfiltered list. So after two load-mores it is already 3, and the first filtered request asks for page 3, skipping the first 40 matching items. The method's own comment records exactly this behaviour.

I'm resetting `page` to 1 inside `Event`, just before calling `screenData`, and updating the comment to match. I'm not adding a page parameter to `screenData`, because any load-more on the filtered list probably reuses the shared field. A separate field would drift in the same way. I still need to check how the result handler treats page 1, probably by replacing the list rather than appending to it. A test should confirm that a filter applied after several load-mores requests page 1.